Retain-related failures are tagged with bare numeric error IDs. An APAR rerouted in Retain gets ErrorID 9, an INTRAN-state sysroute gets 14, and an "AI" symptom code gets 15. The same literals are repeated across the Apar class and the GUI server, and nothing in the code says what a number means except a nearby comment. Maintainers want every throw site to name its error, so the code reads on its own and a mistyped number cannot slip in. Callers must keep receiving exactly the same IDs they receive today.

In Apar, the sysroute path rejects two cases before it writes anything. An APAR whose state is AparState.INTRAN throws a RetainException with new ErrorID(14). A symptomCode_ of "AI" throws one with new ErrorID(15). The receipt paths under openTP and s2updateTP call ServiceServer.checkRetainForAparReroute and throw "Apar has been Rerouted in Retain" with new ErrorID(9). The comment above the sysroute checks only says "state code 1" and "error ID 14 or 15". Nothing ties the numbers to their meanings, and the reroute literal 9 is repeated in many places.

I want named constants on ErrorID itself: APAR_REROUTED, INVALID_APAR_STATE and INVALID_SYMPTOM_CODE. Each throw site then passes the constant instead of the literal. I am not adding a factory method or a subclass per error. The constructor already takes an int, callers probably compare the int, and constants keep the change to the argument alone. The values must stay 9, 14 and 15. Anything that switches on the ID or shows it to users has to keep seeing the same numbers, so the constants need to be compile-time ints that equal the old literals. I also want to reword the sysroute comment so it names the constants and the INTRAN state instead of "state code 1" and raw numbers.

The same reroute throw appears many times in ServiceGuiServer, in receiptApar and other methods. Those sites should switch in the same pass so no bare 9 is left. After that I still need to search the project for other new ErrorID(9), (14) or (15) calls, and for code that compares against those numbers. A test should pin APAR_REROUTED to 9, INVALID_APAR_STATE to 14 and INVALID_SYMPTOM_CODE to 15. It should also check that sysrouting an INTRAN APAR, or one with symptom code "AI", still throws a RetainException with the expected ID.